The Compose UI sources import core layout and UI types from short opaque packages such as S0, k0, p1, r1 and y1. These names hide what the types are. Alignment, Arrangement, Column, MeasurePolicy, ComposeUiNode and TextStyle should be imported from their real androidx.compose packages, so the code is readable and consistent.

SustainabilityDescriptionKt currently gets Alignment from S0, Arrangement and the Column helpers from k0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. Many other composable files in the project use the same mapping, and some already import BoxKt and BoxScopeInstance from androidx.compose.foundation.layout. I'll point each of these well-known types at its standard home: androidx.compose.ui, foundation.layout, ui.layout, ui.node and ui.text. Each sibling file gets the same mapping, one of them also moves LazyItemScope to androidx.compose.foundation.lazy, and Color moves to androidx.compose.ui.graphics where it is used.

I'm keeping the scope narrow on purpose. RowKt, RowScopeInstance and SpacerKt still come from k0 here, and I leave them alone for now rather than move every k0 symbol at once. I still need to check that the androidx classes have the same members and signatures the call sites use, such as ColumnScopeInstance and the ComposeUiNode constructors. Compiling the module is the real test. Existing preview or screenshot tests should show identical layout.